The ShowEpsViewPagerFragment has confusing names. The private loader method carries a stray "2" suffix even though only one version exists, and its own log text already calls it loadBitmapView. The instance built in newInstance is named like the listener it holds. The File returned from the bitmap cache is called "bitmap", although it is a file and not a decoded image. These names mislead anyone reading or debugging the fragment. The names should match what each thing is, and behaviour should stay exactly as it is today.

Right now newInstance puts the page index, document id and stored bitmap name into a Bundle. It builds the fragment in a local called mIFragmentInteraction1, gives it the listener and the source file, sets the arguments and returns it. onCreateView calls loadBitmapView2. That method returns early with a FabricUtil log when the listener is null. Otherwise it asks bitmapCacheUtil.getCachedBitmap(sourceFile, pageIndex) for a File kept in a local named bitmap. If that file is non-null and exists, it goes to showLoadingThenLoad. If not, the code falls through to the "not from cache" path.

The problem is only naming. The "2" suffix points to a sibling method that does not seem to exist. The FabricUtil message already says "loadBitmapView()", so logs and code disagree. The local mIFragmentInteraction1 reads as a second listener, yet it is the fragment, and a line like mIFragmentInteraction1.mIFragmentInteraction = mIFragmentInteraction is hard to parse. The local bitmap holds a File, and the nearby names like storedBitmap already mix up the two ideas. I will rename these to loadBitmapView, fragment and cachedFile. I am choosing renames over changing the log string to "loadBitmapView2". The log text is the intended name, and the suffix is the thing that is off.

Before I use loadBitmapView, I need to check that the class does not already have a method by that name. If it did, the rename would fail to compile or turn into an overload. The method is private, so its only caller should be in this file, the one in onCreateView. I will still search the file. The Javadoc on newInstance names loadBitmapView2 in its note about the null listener, so that reference has to change too, or the doc points at a method that is gone. The Tobin trace messages and the other log lines stay as they are. That keeps log output the same.

Nothing changes at runtime. The null-listener early return, the exists() check, the cache-hit path and the miss path all keep their current conditions. A test is still worth having to guard the behaviour. With a listener set and a cached file present, the fragment should go to showLoadingThenLoad with that file. With the no-arg constructor, the listener is null and the fragment should load nothing. Beyond that, a clean compile is the main check.